The external permissions repository should depend on the standard `javax.inject.Provider` type used for injection, not a different Provider type. Saving newly requested permissions should merge them with the stored set. It should do so without switching dispatchers again inside the preferences editor block, where the work already runs on the storage dispatcher.

The saving path already runs inside `withContext(storageDispatcher)`. Inside the `prefs.edit` lambda, though, it wraps the `GetRequestedPermissions(...).invoke()` call in another `withContext(storageDispatcher)`. That inner switch adds nothing, since we are already on that dispatcher. It also puts suspending work in the middle of an open editor transaction, which makes the code harder to reason about. I'll read the old set just before opening the editor, inside the outer `withContext`, and keep the comment that the union is built from the latest stored value. The `HashSet(oldPermissions)` copy stays, so the set returned by `getStringSet` is never mutated. I'm also switching the `Provider` import to `javax.inject.Provider`. Whatever constructs this repository probably needs a look to confirm it passes that type.

Moving the read outside the editor doesn't change the race picture. Another writer between the read and `putStringSet` could be overwritten either way. A test should pin down three things. Adding permissions to an existing stored set yields their union. Adding to an empty or missing set stores just the new ones. The previously returned set is left unchanged.